The null checks in ToastTask go through an `EqualityUtil` helper in an `intrinsics` package. The other classes in the app use helpers of this kind as well, and they sit in several different packages (`intrinsics`, `checks`, `app.util`). The project should use the standard Kotlin runtime intrinsics for these non-null checks, so that every class depends on one well-known API and not on scattered local copies. ToastTask should behave exactly as it does now when it shows and times out a toast.

ToastTask runs in two modes. The show path reads `owner.tracker` and `owner.toast`, asserts that the tracker is non-null, gets its window manager, and, only if the view is added, posts a follow-up `ToastTask(owner, 2)`. That follow-up runs after 3500 ms when the duration is 1 and after 2000 ms otherwise. The show path then asserts the tracker again and stores the owner as its disposable. The second mode asserts the tracker, removes the view immediately through the window manager when one exists, and then, even when removal failed, asserts the tracker once more, unregisters callbacks and clears `showing`. Every one of those assertions goes through `intrinsics.EqualityUtil.checkNotNull`.

This is a dependency swap, not a behaviour change. `kotlin.jvm.internal.Intrinsics.checkNotNull(Object)` already provides the same single-argument null assertion, so I change the import and the four call sites and leave the rest alone. I do not replace the calls with inline `if (x == null) throw` checks. That would spread the logic across files, and sibling classes use the same calls, such as `CompatToast`'s `checkNotNullParameter` and `ProfileCallback`'s `checkNotNullExpressionValue`. Keeping the one Intrinsics API everywhere keeps the code consistent. The Kotlin stdlib needs to be on the classpath, which it probably already is, since `kotlin.Unit` appears elsewhere.

The exception type thrown on null may now be the one Intrinsics throws. Any catch or expectation around these calls still needs a look. The other files, including `TtsPreparedListener`'s `requireNonNull`, are handled in their own changes. A test should pin down that a null `tracker` still throws before `addView`, that the timeout delays stay 3500/2000, and that `showing` is cleared after a failed removal.